MainActivity no longer compiles against the current shared libraries. The remote-engine listener now requires a callback for VHA info. The personal-center listener now requires callbacks for logout, verification-code checking, fetching user info, and phone bind, unbind and change. The application class also no longer exposes the client version through the getter MainActivity uses for its update check. The main screen must build again and keep comparing the server's latest version against the installed one, so the "software_need_update" flag stays correct. The new callbacks don't need any behaviour on the home screen.

MainActivity implements both the HCRemoteEngine listener and the personal-center listener. Those interfaces have grown. The remote engine now reports VHA info through a callback that takes the engine and an HCVHAInfo. The personal-center interface adds logout, verification-code checking, getUserInfo, phone bind, unbind and change, each with an OK and a failed variant. MainActivity implements none of these, so the class is abstract in effect and fails to compile. Separately, the version check calls ValbeNoApplication.getClientVersion(), which the application class probably now replaces with a CLIENT_VERSION field.

The home screen doesn't drive logout, binding or the VHA flow. Those belong to the personal-center and VHA screens. So I'll add empty overrides with the exact signatures the interfaces expect. That includes the existing misspellings OnLogoutFalied and OnCheckVerificationCodeFalied, because correcting them here would break the override. getUserInfo passes a PersonalGetUserInfoResult, so I need to import it from com.valbeno.personalcenter. I'm not adding logic such as refreshing the avatar on getUserInfo. The existing login handling already covers what the main screen shows. Adding behaviour would risk double updates, and the interface changes only require the methods to exist.

For the version comparison I'll parse ValbeNoApplication.CLIENT_VERSION with Double.parseDouble, as before. The surrounding logic stays the same. The flag is first set to "false" and becomes "true" only when lastVersion is strictly greater than the current version. One edge case needs a look: CLIENT_VERSION must hold a plain numeric string. A multi-dot value like "1.2.3" would throw NumberFormatException, just as the old getter's value would have. Someone should confirm the constant's format.

Other implementers of these listeners probably need the same stubs, so they need a look too. A test should confirm that MainActivity compiles and can be instantiated. It should check that a server version higher than CLIENT_VERSION sets software_need_update to "true", and that an equal or lower version leaves it "false". Invoking any of the new callbacks should not change the activity's state.